The app's Robolectric test classes label their KDoc headers and section dividers with "Jobs 43–47", "job 16" and similar numbers. These point into an outside job list that nothing in the code defines, and they drift whenever a test moves or the list is renumbered. The comments should describe each screen or feature in words alone, so that they read correctly without that list.

In MineTest the class KDoc opens with "Jobs 43–47 and 52–61". Its section dividers read "jobs 44–47, 43", "jobs 52–54", "jobs 55–59" and "jobs 60–61", each followed by a plain description such as "projects, lines, contract" or "feedback, about us". The numbers already look out of step: 43 sits after 47 in one divider, and the header lists 43–47 while the divider leads with 44. That is the drift I expect from numbering that lives outside the code. The descriptive text after each number already says what the section covers, so I'll just drop the number prefix and keep the wording. The header then starts at "The screens the mine tab opens" and keeps the login and customer details.

I'm not renumbering or adding a mapping table, because either would move the coupling around rather than remove it. The same cleanup applies to the other test classes that use the convention: StartTest, NetworkTest, LoginTest, HomeTest, MessageTest, WebTest, BillTest, the on-the-way and drivers tab tests, the publish-line test, and ReceptionTest's many dividers. Further files may carry it too, so I'll search for "Jobs " and "job " in test comments. One edge case is ReceptionTest's "job-advice SMS", where "job" names the feature itself and must stay. Only comments change, so no test behaviour moves and no new test is needed.